In the board panel's painting code, the per-cell pixel sizes are held in two locals named xSeq and ySeq. The names suggest a sequence or index rather than a width and height in pixels, so every drawImage call reads as if it mixes up offsets and counts. Please rename them to say plainly that they are a cell's width and height. Drawing output must not change at all.

In paintComponent, the panel divides its width and its height by getZoom() * 2 + 1, which gives the pixel size of one cell. The comment above that calculation already says as much. The results go into xSeq and ySeq, and those two locals are then used both to multiply grid offsets (x - xMin, y - yMin) and as the width and height arguments of drawImage, for squares and for pawns alike. The names give no hint of this. A reader has to reach the comment to learn that xSeq is a length in pixels and not a step counter or an index. I am renaming them to cellWidth and cellHeight, which fit the existing comment's "Cell size in pixels" wording and show at each call which value is horizontal and which is vertical.

This is a pure rename inside one method, so the arithmetic stays as it is. That includes the integer division, which can leave a few unused pixels at the right and bottom edges. The xMin/xMax clamping and the pawn visibility check also stay unchanged. Both drawImage sites need updating: the one in the square loop and the one in the pawn loop. The pawn call becomes a long line but keeps the trailing this on its own line. No behaviour test is needed beyond confirming that the board still renders identically. A rendering check at a known size, such as 693 px wide with zoom 3 giving 99 px cells, would pin down that nothing moved.